Fragment lifecycle hooks use inconsistent names across screens. One-time view setup is called setupViews, initViewElements, initView or initViews depending on the screen, and the two flow-collection hooks are called collect and collectRepeatable. Each hook should have one clear, uniform name in every fragment. That makes it obvious which hook runs when, and new screens stop adding more variants.

ClassesFragment overrides setupViews for wiring the day strip adapter and setting the class param. It overrides collect to launch scheduleStateFlow and date-event collection with launchIn, and collectRepeatable to start separate coroutines for the default state, grouped state and ClassesStore changes. Other fragments override the same base hooks under different names: ClassItemFragment and StudiosFragment use initViewElements, CoursesFilterBottomDialog uses initView, HomeStoryGroupFragment uses initViews. The word collect also overlaps with Flow.collect, which these bodies call themselves, so the override reads ambiguously. Probably the base fragment class is what fixes these names.

I'll settle on onViewReady for view setup, onLaunchCollectors for the launchIn-style hook and onCollectInScope for the per-coroutine collection hook. I'm renaming rather than adding aliases, so that no two names can drift apart. In this file I only rename the three overrides and keep their bodies unchanged. The base class and every subclass have to move together, or the override keyword will fail to compile, so the remaining fragments still need a look. The compiler is the main check here. Any test only needs to confirm that each hook still fires at the same lifecycle point as before.